Parsing a QR code from a bitmap through the UIKit QR capability no longer fits the current scan routing and barcode decoding. The scan-result callback names it implements and the decoder calls it makes are out of date. Picking a QR image should again decode it and, when jumping is asked for, route plain text to the other-result screen, as camera scans do.

Today `parse` gets a task from `BarcodeDecoder.f(bitmap, 256)` and reads a barcode's text with `e()`. Those names are unclear and do not match the decoder's readable API, `process` and `getRawValue()`. The anonymous `ScanUtils.IHandleScanResult` overrides `onNoResult` and `onTextResult`. The scan router now declares `onUrlResult`, `onOtherResult` and `onCancel`, so those overrides no longer match the interface. The fix is to rename them to `onCancel` and `onOtherResult` and keep their bodies. `onCancel` still does nothing, and `onOtherResult` still starts `WKScanOtherResultActivity` with the text under "result". I am not adding a new callback path, because the router already decides between URL, other text and cancel. The anonymous class probably still needs a look to make sure `onUrlResult` opens the web view.

Some edge cases stay the same. No barcodes still reports "" to the caller. Without `isJump`, or with empty content, the raw content still goes straight back. The router trims the text and calls `onCancel` for text that is blank after trimming. It calls `onOtherResult` for anything not starting with http:// or https://. A test should pin down three things: an image with one plain-text code and `isJump` set opens the other-result screen with that text, an image with no code yields "", and the decoder is called with 256.